The cleanup path for kinds other than 0 and 1 cancels all of the app's notifications on SDK 34 and above, which is the wrong thing to clear. On those versions it should instead cancel scheduled jobs in every JobScheduler namespace, so that no stale work remains anywhere after cleanup.

Today, for any kind other than 0 and 1, the action reads the database and context from the manager. When Build.VERSION.SDK_INT is at least 34 it calls NotificationManagerHelper.from(context).cancelAll(). It then fetches the JobScheduler, gathers pending jobs through JobSchedulerUtils.getPendingJobs and goes on to clear stored work. Wiping the user's notifications is unrelated to cleaning up work. What the version check should guard is clearing jobs across namespaces, which the pending-jobs loop after it probably does not reach.

So on 34+ I call cancelInAllNamespaces() on the "jobscheduler" system service. The existing SDK check stays, since that API only exists from 34. I fetch the service inline rather than move the later jobScheduler variable up, which keeps the following flow untouched. The class doc and inline comment must say the same. A test should check that on 34+ jobs in every namespace are cancelled and notifications stay, and below 34 neither happens.